Turning the phone or restoring the process while the debug "send message" dialog is open fails. The system tries to re-create that dialog and cannot. The dialog should come back on its own after a rotation and keep working with the app's message scheduler. The same goes for the other debug and patient dialogs.

DialogSendMessageList only has a constructor that takes a PatientMessageScheduler. When the fragment manager restores a DialogFragment after a configuration change or process death, it re-instantiates the class through a no-argument constructor. With no such constructor the restore fails, so the dialog cannot come back. Passing the scheduler in through arguments isn't possible because it is a live object and can't go in a Bundle. The class is already a KoinComponent, so the simplest fix keeps the existing constructor for callers and gives the parameter a default. The default comes from KoinJavaComponent.get(PatientMessageScheduler::class.java). A Kotlin default on every parameter makes the compiler emit a no-arg constructor, and the scheduler is probably the same Koin singleton that callers pass in today.

The same fix applies to DialogDisableProviders, RefusedOptPhonesDialog and DialogDailySummary. DialogDailySummary also needs to save its summary across the restore. A test should rotate the activity with the send dialog open and check that it is found again by tag. It should also check that the provider toggles still reach the scheduler after the rotation.